The checkout presenters and activities still carry meaningless parameter and local names such as z, i2, num, num2, order2, order3 and paymentType2. In the payment presenter, for example, this makes it hard to tell which argument is the pay type and which is the pay method. Rename these so each name says what the value is. Checkout behaviour must stay exactly the same.

In CheckoutPaymentPresenter, updatePaymentChoice(int i2, Integer num) reads the order wrapper from the preference helper. If the order is non-null it sets the pay type from the int and the pay method from the Integer, then saves the wrapper back. Each null-checked block uses its own throwaway local, order2 and order3. The method works, but nothing in the signature tells a caller which argument goes where. loadPaymentTypes(boolean z) has the same problem. Because the two blocks hold separate scopes, I can call both locals simply "order" with no clash.

I could merge the two null-checked blocks into one, but that is a structural change, so I keep the work to renaming. The boolean becomes isPickup, and the arguments become payType and payMethod, to match the setters they feed.

The same cleanup touches these places:
- the payment activity's applyGooglePayReadiness flag
- the saveResult arguments and the accessor that forwards to it
- the time picker listener's hour and minute
- applyCardId, applyPaymentType and saveDeliveryTime in their presenters

These are parameter and local names only, so callers don't change. A quick test can confirm that updatePaymentChoice still stores both values on the saved order and leaves the wrapper alone when the order is null.